The video-collect model calls its upload method checkCollectStatus, and the callback is onCollectStatus. But that call actually collects the device's local video ids on the server. The names make readers think it is a read-only status check, so the model and callback names should say what really happens.

Today VideoCollectModel.checkCollectStatus sends the comma-joined ids through TtkkApi.collectVideos. The contract's own doc comment already says this "collects the local videos' ids on the server." The result comes back through collected() into callback.onCollectStatus. The presenter then continues to fetchList(0) when code is 0 and shows the server message otherwise. None of this checks a status; it is a write. I'll rename the method to collectOnServer and the callback to onCollectResult. That keeps the model's structure as it is instead of splitting it into separate check and collect steps.

checkMoreCollectStatus stays in the contract and still delegates to the renamed method, so its body has to follow. The contract interface, the VideoCollectCallback inner interface and VideoCollectPresenter all have to be updated together, or compilation breaks. In the presenter, the field holding the model is confusingly named presenter, so I'm renaming that to model too. The sibling publish contract gets matching clearer names. A test should check that a non-empty local list triggers collectOnServer with ids like "5,9,12", and that a code-0 result leads to fetchList(0).